When the home data request fails or is refused by the server (for example with "系统繁忙"), the main screen opens with no tab selected and the user is told nothing. The home tab should still open, and the user should see the failure message.

In MainActivity, the callback for the home data request has empty onFail and onError bodies. So when the server refuses the request, or the network call throws, nothing selects a tab or shows a message, and the screen is left blank. I will make onFail show the server's msg through ShowToast and make onError show a fixed network message. Outside the changeSex path, both will also call setSelection(0, 0) and check the first radio button, so the home tab opens without its category pages. I keep the changeSex guard because that path probably already has a tab on screen and should not jump back to home.

The test in MainTest stubs v1/public/home with a refused response whose errorMsg is "系统繁忙". It then checks three things: tab "flag1" is shown, main_tab_home is checked, and the latest toast is that same message.